The shared hosts count that sharing analytics report is inflated. Besides the hosts in the group tree, it also adds the number of changed values, so a tree with 3 hosts can report 5. The metric should report only the hosts in the tree, so the analytics are accurate.

In sendSharingAnalytics, sharedHostsCount is now countHostsInGroupTree(localId) plus getSharedHostsCount(localId) whenever localId is not -1. The comment describes the second term as a count of changed values, not hosts. Adding it to a host count mixes two different measures, so the reported number overstates how many hosts are shared. The fix is to drop the getSharedHostsCount term and keep only the tree count. I prefer this to reworking getSharedHostsCount itself, because other callers may depend on what it returns. Whether it has any other callers, or becomes unused after this, still needs a look.

The -1 sentinel keeps returning 0 without any lookup. The countHostsWithoutConfig logic is not touched, and I'll update the comment to match the new total. A test should check that a tree of 3 hosts reports 3 no matter how many values changed, and that localId -1 still reports 0.